When a theme video download is cut off partway, for example because the connection drops before the whole body arrives, the app reports the download as failed, but the partly written video stays in the cache under the theme's id. Later the app takes that cached file for a finished download and plays the truncated video instead of fetching it again. After a failed download, nothing should be left in the cache that could be mistaken for a complete video, so the next attempt downloads it cleanly. A regression test should cover this.

Today `downloadVideo` in `HomeViewModel` writes the streamed body into a file in the cache directory and, on success, posts `Uri.fromFile(videoFile)`. If an `IOException` is thrown while it copies, the catch block simply yields null, so observers of `videoResponse` see a null and treat the download as failed. The file it was writing is left where it is. The existing see-all test shows the other side of this: when a file named after the theme id with an `.mp4` suffix sits in `cacheDir`, the click goes straight to the preview with that file's URI and nothing is downloaded. So a truncated file written by an aborted download passes for a cached, complete one from then on.

The root cause is that the presence of the file is the only signal of a finished download, and the failure path never undoes what it wrote. The smallest fix that holds that signal true is to delete `videoFile` inside the same `IOException` handler before returning null. I also consider writing to a temporary name and renaming it on success, or comparing the size on disk with the declared content length before reusing a cached file. Both would touch more code: the rename changes where the download writes, and a size check would have to sit in every place that reads the cache, which probably means more than one screen. Deleting on failure keeps the cache rule as it is ("a file there is a finished video") and only makes the failure path respect it. A short comment there explains why the delete matters, since it looks optional otherwise.

Edge cases: if the exception happens before anything was written, the file may not exist, and `delete` then just returns false, which is harmless. The null result still gets posted exactly as before, so the UI's failure handling stays the same.

For the test I want a real truncated HTTP response rather than a mocked exception, so the path through Retrofit and the stream copy is exercised. A `ServerSocket` on port 0 in a background thread can read the request headers up to the blank line, reply with a 200 whose `Content-Length` is 100000, send only 1000 bytes and close. I build a `HomeViewModel` from the application's repository and point its `apiRepository` at an `ApiRepository` whose `ApiService` comes from Retrofit with the Gson converter and a base URL on that local port. That needs the new imports for Retrofit, the converter, `ApiService`, `ApiRepository`, `HomeViewModel`, `ServerSocket` and `thread`.

The test collects every value posted to `videoResponse` via `observeForever`, marks the network as connected with the existing host helper, calls `downloadVideo` for theme "201", and idles until something is posted. It should pin down two things: exactly one null is posted, and no "201.mp4" remains in `cacheDir`. The second assertion is the one that fails before the fix.